UnicodeReader misdetects files that begin with a UTF-32 little-endian byte order mark. It decodes them as UTF-16LE, so the text comes out garbled. Such files should be recognised as UTF-32LE and decoded correctly, with the mark itself skipped.

UnicodeReader reads the leading bytes into bom and tests them in a chain of else-if branches. The UTF-16LE branch only requires bom[0] to be 0xFF and bom[1] to be 0xFE. The UTF-32LE mark is FF FE 00 00, so it starts with those same two bytes. Because the UTF-16LE test comes before the UTF-32LE test, it always wins. The UTF-32LE branch can never be reached. The reader then treats the input as UTF-16LE and pushes back n - 2 bytes, which leaves the two zero bytes of the mark in the stream.

The fix is to test for the longer, more specific mark before the shorter one. I move the UTF-32LE check, which compares four bytes and sets unread to n - 4, ahead of the UTF-16LE check. I prefer this to adding a "not followed by 00 00" condition to the UTF-16LE branch. It matches how the UTF-32BE check already compares all four bytes, and it keeps each branch simple. One edge case remains: a UTF-16LE file whose first character is U+0000 also begins FF FE 00 00, and it will now be read as UTF-32LE. That ambiguity is inherent to the marks themselves.

Tests should cover several inputs. FF FE 00 00 followed by UTF-32LE text must decode with the mark skipped. FF FE followed by ordinary UTF-16LE text must still be read as UTF-16LE. Short input of fewer than four bytes needs a check that the comparisons on bom[2] and bom[3] don't misfire.